The shared OkHttp client holder is written against unclear names: the client, builder, pool and connection-spec types and every builder call are single letters or suffixed fragments, and a helper from an unrelated package creates the builder. Nobody can tell at a glance which timeout or option each call sets, and neighbouring code that issues requests is moving to the ordinary OkHttp API. I want this object written in the standard OkHttp vocabulary, with the client built exactly as before: same pool, timeouts, TLS setup, retry setting, protocols and connection specs. That way it stays readable and keeps compiling alongside its callers.

Today OkHttpManager gets a builder from b_2.c() and configures it through calls named k, i, C, J, f, I, E, y and l. It stores the pool as a g_2 made from 6, 3 and TimeUnit.MINUTES, adds two h_2 constants, g and j, to a spec list, and produces okHttpClient with d(). The values are plain constants: 15 for connect, read and write timeouts, and WRITETIMEOUT reused for the fourth timeout call. The trust manager and SSL context work is already readable. So this is not a logic bug. The object is just unreadable, and it no longer fits callers such as HttpsCancelableUtils, which now use Request.Builder, request.url.newBuilder() and rsp.body.string().

The main job is to map each call to its real meaning without changing what gets configured. My reading, from argument shapes and order: k sets the connection pool. i, C and J set the connect, read and write timeouts. f sets the call timeout. I takes the socket factory plus the trust manager, so it is sslSocketFactory. E(false) is retryOnConnectionFailure. y takes the protocol list. l takes the spec list, which I read as RESTRICTED_TLS followed by CLEARTEXT. d() is build(). For the builder source I am using TekiOkHttp.newBuilder() rather than a bare OkHttpClient.Builder(). The existing code deliberately goes through a factory and not a constructor, probably so the monitoring layer can attach itself, and a plain builder would quietly drop that.

Order matters in a couple of places, and I keep it as is. The protocol list stays HTTP_2 then HTTP_1_1, and the spec list keeps its two entries in the same order. The lazy check on sConnectionPool and the try/catch around the SSL setup keep their current shape, so a failure there still leaves OkHttp's default socket factory in place. okHttpClient stays @Volatile and is still built once from okBuilder. Elsewhere, HttpsCancelableUtils launches its call in DnsManager.coroutineContext, so that property has to exist on DnsManager. I'd back it with a SupervisorJob on Dispatchers.IO so one failed query doesn't cancel the others. Any other users of the old names still need a look.

A test should build okHttpClient and check the result against the constants. Connect, read, write and call timeouts should each be 15 seconds, retryOnConnectionFailure false, and protocols exactly [HTTP_2, HTTP_1_1]. connectionSpecs should be [RESTRICTED_TLS, CLEARTEXT], and connectionPool should be the same instance as sConnectionPool. A second check should confirm that okBuilder comes from TekiOkHttp's builder, so a later refactor cannot swap it for a plain builder without noticing.